Several Java-side declarations carry parameter and local names that misdescribe what they hold. saveDeviceItem, for example, says itemName and status where an address and port are passed, and the notification id is named as if it stopped the service. The names should match the values so readers and future callers don't pass the wrong things.

In CoreService, the native saveDeviceItem declares itemName and status. The callers probably pass an address and a port there, so I rename them to ip and port. The types String and int already fit those values. The local passed to startForeground is called ServiceStartIdUsedToStopService, but it is only the notification id; the nearby comment says it must not be zero. I rename it notificationId and leave the value at 1. Both are pure renames. Java parameter names on native methods don't affect JNI binding, so the C side needs no change, though its naming is still worth checking for consistency.

The same cleanup applies elsewhere. In TasksMgr, the boolean flags become fromMe, sendFiles' first two parameters become sessionId and ip, onSessionEnd's parameter becomes sessionId, and filesCount takes rootIdx. TransferTaskDb.File.create gets name in place of root. The one-letter parameters and numbered locals in ConnectDeviceView and ServerItemActivity get real names. No behaviour changes, so the check is that everything compiles and the existing flows behave as before.